The base web view still depends on the app's own web view client, chrome client and JS bridge classes, and on a display helper that is no longer the one to use. It should work against the shared webview library's implementations so that web views across the app use a single set of clients and bridge.

BaseWebView extends SPWebView and implements JsWebView. It already takes JsWebView, WebViewCallback and JsBridge from the j.m.a.webview package. It still imports CommonWebChromeClient, CommonWebViewClient and JsBridgeImpl from app.frame.base.webview. Its companion default radius comes from DisplayUtils.dpToPxFirstInt(0F). I want the clients and JsBridgeImpl to come from j.m.a.webview. I will import WebChromeClientImpl and WebViewClientImpl under aliases that keep the existing Common* names, so the class body stays as it is. The sibling chrome-client and web-view-client files get the same kind of alias import. I still need to check that the library classes have the constructors and overrides this class calls.

For the radius, I will use DisplayUtils.dpToPx(0F).toFloat(). I assume dpToPx returns a non-Float type, so it needs the conversion to match the declared Float field. The input is 0, so the value stays zero. A quick test should check that the view builds, still attaches its clients and bridge, and draws square corners by default.